The DialogHelper logging helpers have names that do not say what they log or at which level. Some are single letters like `t`, `u`, `o` and `r`. Others, like `logInfoStringInt`, `logDebugMixed`, `appendAndLog` and `appendIntAndLog`, leave the level or argument shape unclear. The helpers are being renamed to consistent, descriptive names, and every caller, including the cursor model, has to follow. Log levels and message text must stay as they are. The goal is that someone reading a call site can tell what gets logged and how, without opening the helper.

In this class, the cursor code logs through DialogHelper in two shapes. In percentageToAbsoluteX/Y and in getPositionX/Y, `logInfoStringInt` logs a string prefix and an int with TAG. In the cursor size and position updates, `logDebugMixed` logs a prefix, an int, a second string and another int with TAG. Each `logInfoStringInt` call passes a fixed label such as "getPositionX, PORTRAIT, width = " followed by the measured view dimension. These are the only points where this class touches the helpers being renamed. The `appendIntAndLogInfo` calls with a StringBuilder already have a descriptive name and are not part of the renaming.

The need is readability and consistency, not behaviour. Across the project the helper names are a mix. Some are single letters (`t`, `u`, `o`, `r` in the input device manager), and it is unclear what they do. Others drop the level or the argument kind: `appendAndLog` and `appendIntAndLog` don't say they log at debug level, and `logDebugMixed` doesn't say what it mixes. The new scheme makes each name state the level, the argument shape and the action. So `logInfoStringInt` becomes `logInfoWithInt`, `logDebugMixed` becomes `logDebugMixedString`, and the debug string-plus-int and string-plus-boolean forms get separate names, `logDebugStringGroup` and `logDebugStringBooleanGroup`. Keeping int and boolean under distinct names rather than overloading one name keeps each call site unambiguous when read.

I am renaming rather than keeping the old names as deprecated aliases. The helpers look internal to the project, so there is no outside caller to protect, and leaving two names for the same thing would undo the point. The cost is that every call site has to move together. Here that means the six `logInfoStringInt` calls and the two `logDebugMixed` calls. Elsewhere it means the input mapping, input source, frame-delay, JSON parsing, websocket, config and ping code. Any caller I miss shows up as a compile error, which makes the sweep self-checking.

The arguments have to stay exactly as they are: same string literals, same int values (width, height, mouseX, mouseY after the clamp to -1), same TAG. I also need to confirm that each renamed helper keeps its level. `logInfoWithInt` should still log at info level, and `logDebugMixedString` at debug level. Otherwise log filtering in the field would quietly change. It is also worth checking that the new helpers build the message the same way, so existing grep patterns on these lines still match.

For testing, the main guard is that the project compiles with no reference left to the old names. Beyond that, a test can capture log output for getPositionX in both PORTRAIT and LANDSCAPE. It should assert that the message text and level are unchanged, and that the value passed to onCursorPosition is the same as before.